Several helpers carry names ending in "2" that say nothing about what they do. One picks a single tag name from image labels, one resolves an id from fallbacks, and one gives the thumbnail strip width. Readers have to open each body to learn its purpose. They should be renamed for what they do, and behaviour must stay exactly the same.

In the auto image tag helper, the success listener of the Firebase labeler hands the labels to a private function, convertStr2TagName2. That function walks the labels with their index, stops judging after three results, and returns one nullable String. The name suggests a string-conversion helper and says nothing about picking a single tag. I am renaming it pickSingleTagName, and its body stays as it is. It is private, so the only caller to update is the success listener.

The same unclear naming shows up elsewhere, and I am fixing it in the same pass. getId_2 becomes resolvedId, and getFId delegates to it. getViewWidth2 becomes getThumbStripWidth. That one needs every Kotlin property access (viewWidth2 becomes thumbStripWidth), every Java call, and the instrumented test's drag helper updated. No logic changes, so compiling is the main check, and the existing drag test probably still covers the width path.